The article detail screen still talks to the news backend over plain http for loading comments, posting a comment, adding to favourites, liking an article or a comment, and deleting a comment. Much of the rest of the app is moving its backend calls to https, and this screen should follow, so that every request it makes uses the https scheme. The paths, the agent=app query, the parameters sent and the screen's behaviour must stay exactly as they are. Only the scheme changes, so the app is consistent and no longer depends on cleartext connections.

InforDelActivity builds its network calls inline. Each call chains a callback object whose sendFail does nothing, then calls post with a full literal URL and a parameter set from Q_RequestParams. There are seven such calls. Two go to information/commentList with shop_zixun_del params. One posts a comment to information/comment with shop_zx_pl, passing the edit text and a type. One hits information/informationCollect with shop_zx_sc. Two hit information/laud with shop_zx_dz, one with the article id and 1 and one with a comment id and 2. The last goes to information/commentDel with shop_zx_delete. Every one of these literals starts with http.

The need is simple: the backend is being reached over https across the app, and this screen is one of the places still using the old scheme. The Q_Url constants and User_DynamicDelActiivty2 are moving to https in the same sweep, so leaving this activity behind would give an inconsistent app. It might also break if the platform's cleartext policy or a server-side redirect gets in the way. A POST that is redirected from http to https can lose its body, so that is probably part of why these calls need fixing at the source rather than relying on the server.

The code suggests a tidier route. These URLs could become constants in Q_Url, or a shared base URL, since the same commentList and laud paths each appear twice here. I am not doing that now. The other files in this sweep keep their literals where they are and only change the scheme, and a scheme-only edit keeps the change easy to review and cannot accidentally alter a path or query. Pulling the URLs into constants is worth a separate change.

The edge cases are mostly about what must not move. The host, the path segments, the agent=app query string and the arguments to each Q_RequestParams builder stay as they are, and so does the trailing false flag on each post call. The duplicated commentList and laud calls both need the change, or one code path would quietly stay on http. The server also has to answer https on this host for every endpoint. I am assuming that, but it still needs a look against the live backend before release. Beyond this file, I should search the whole project for any remaining http literals aimed at the backends, because other files are changing too and it is easy to miss one.

For testing, the key check is that every request this screen sends has a URL beginning with https and an otherwise unchanged path and query. Intercepting the HTTP layer or logging the posted URLs would confirm that. Beyond the URL check, an end-to-end pass matters. That means loading an article's comments, posting a comment, favouriting, liking the article and a comment, and deleting a comment, each succeeding the same way it did before.